When a user enters a live room with an enter effect whose pictures are named without a file extension (a URL ending in ".../img/bg" instead of ".../img/bg.png"), the effect never shows. Other viewers should see the entrance animation with its background and car picture, just as they do for pictures with extensions. Effect assets served from our offline image path don't always carry extensions, so these users currently lose their entrance effect. Pictures that do have extensions must keep working as before.

Both GifDownloader and LiveNewEnterEfView.createBitmap derive a cache file name by taking the text between the last "/" and the last "." of the URL and hashing it. For ".../bg.png" that gives "bg". When the final segment has no dot, the last "." is either earlier in the URL (probably in the host part of the base URL) or absent, so its index is before the slash's index or -1. substring then gets an end index smaller than its start and throws. The existing comment in GifDownloader even notes this. The download fails, the bitmap is never found, and the effect doesn't appear.

The fix is to use the last "." only when it comes after the last "/", and otherwise take the rest of the URL as the name. I'm not switching to hashing the whole URL or some other key. That would rename every cached file and break the current ".../bg.png" → "bg" mapping. The rule also has to stay identical in the two places, because the view looks up exactly the file the downloader wrote. So I'm changing both together and pointing the view's comment at GifDownloader. Names that already have an extension hash exactly as before.

The test sends a join message from u1002 into the room's group, using an enterEffect whose totalBg and master are WaquAPI.BASE_OFFLINE_URL plus "img/bg" and "img/car". It then switches to u1003 so another viewer receives it. It waits for a LiveNewEnterEfView in the hall and asserts that the EnterView inside enter_view_container is shown. That proves both the download and the bitmap lookup succeed for extensionless names.